SpecialActivity keeps its injected CourseDetailPresenter in a field called presenter16. The name says nothing about what the field holds and is hard to follow when reading the activity or its injector. It should get a descriptive name, with behaviour left exactly as it is.

Right now SpecialActivity declares an @Inject field, presenter16, of type CourseDetailPresenter. loadCourseInfo calls loadShareData on it, and requestCourseDetail calls loadClassDetails. SpecialActivityMembersInjector fills the field in two places. The first is injectMembers, where it runs after the base-activity presenter has been injected from the same provider, and each step makes its own get() call. The second is the static injectSpecialActivity helper. The name is opaque, so I'm renaming the field to courseDetailPresenter, which matches its type and purpose.

Because the injector assigns the field directly by name, it has to change together with the activity's declaration and its call sites. Otherwise the code won't compile. The Javadoc in both files mentions the field and needs the same update. Injection order, the separate get() calls and the null-before-initViews caveat all stay the same. Other references to presenter16 elsewhere in the project still need a search. A test should check that after injection courseDetailPresenter is non-null and receives the loadShareData and loadClassDetails calls.